Each login and user request class in the SDK talks to the shared request base class through its own set of hook and helper names. Some build their URL through one method, others through another. The common query parameters come from differently named helpers, and responses are delivered through differently named parse, dispatch and callback methods. These classes no longer line up with the base class, the response types and the listener interface, which have settled on a single naming, and the utility imports moved to a different package. The QQ verify-login request needs to follow that shared contract. Its URLs and its success and failure behaviour must not change.

Right now QQVerifyLoginRequest overrides buildUrlParams. It builds its own query in a StringBuilder and fetches the common parameters with getCommonParams(ePlatform.QQ, open_id). It prefixes the whole thing with getBaseUrl(). Responses go through dispatch and dispatchError on QQVerifyLoginResponse and then to listener.onResult. HttpResponse and UrlUtil come from libware.http. Sibling requests use yet other names, such as buildCommonParams, handleResponse and onSuccess, so the base class cannot offer one template. I am moving everything onto one shape. The hooks become getMethodName returning path, getUrl for the full URL and buildQuery for the common parameters. Responses use parse and parseError, the listener uses onResponse, and the imports come from libware.util.

The one real trap is the base URL. The override itself is now called getUrl, so the prefix has to come from super.getUrl(). A plain getUrl() call would recurse forever, and that is what the WX requests used to call. Everything else stays as it is. The commonParams string is still appended after client_hope_switch and still supplies its own leading separator. If building it throws, the method still returns "". The response object is built once per callback, as before, and the listener stays optional. The QQ user-info, WX verify-code, WX verify-login and message-box requests need the same edits. Whatever else still calls the old names probably needs a look too.

A test should pin down three things. First, for a fixed login result, the URL comes out byte-for-byte the same as before, with the base prefix coming first and the common parameters last. Second, a throwing common-parameter build yields "". Third, on both success and failure the listener's onResponse receives a parsed QQVerifyLoginResponse, and nothing fails when the listener is null.